The indicator settings mapper imports two types under aliases that hide what they are. ColorMarker is imported as ChartIndicatorSettings, and IndicatorDefaults is imported as DefaultSettingsProvider. Anyone reading the toVo and toSettings signatures, the private per-indicator mappers or the comment about SOCIAL_TRADING sees names that do not exist anywhere else in the project. Searching for usages or matching against other files then means first decoding the aliases. Please make the mapper use the real type names throughout. Behaviour should not change, and the casts and mappings should stay exactly as they are.

Right now the mapper object brings in ColorMarker from app.indicators.settings under the alias ChartIndicatorSettings. It also brings in IndicatorDefaults from the charts settings package under the alias DefaultSettingsProvider. Every VO-building function takes its settings parameter typed as ChartIndicatorSettings, among them movingAverageVoFromSettings, bollingerVoFromSettings, stochasticVoFromSettings and alligatorVoFromSettings, and each one casts it to the concrete settings class. toSettings returns ChartIndicatorSettings. The FromVo helpers that fall back on defaults, such as rsi, macd, stochastic, cci, momentum, atr, awesome and adx, take a DefaultSettingsProvider.

The aliases are the whole problem. The alias name ChartIndicatorSettings suggests a dedicated settings supertype, but the parameter is really the ColorMarker type. A reader who greps for ColorMarker does not find this file's signatures. A reader who greps for ChartIndicatorSettings finds only this alias. The same holds for DefaultSettingsProvider against IndicatorDefaults. Nothing is wrong at runtime, since an import alias is purely a compile-time name. This is a readability and navigability fix.

I considered adding a typealias declaration instead, which would make the friendlier names official. That just moves the indirection somewhere else and adds a second name for each type, which is the thing I want gone. I also considered renaming the parameter named defaultSettingsProvider. I leave it alone: it describes the role well, and renaming it would spread into callers that may pass it by name. So the plan is narrow. I drop both `as` clauses and swap every type usage to ColorMarker or IndicatorDefaults. That covers the public toVo and toSettings signatures, every private mapper, and the comment under SOCIAL_TRADING that mentions the old name. The other aliases in the import block, such as FractalsSettings as FractalsSettingsVO and MacdSettings as MacdSettingsVO, stay. They resolve a real clash between same-named VO and chart classes, so they are justified.

One edge case needs care. ColorMarker is imported from app.indicators.settings, which is this file's own package, so after dropping the alias the import is redundant but harmless. Keeping it explicit matches the existing style, so I leave it. I also need to make sure no other ColorMarker or IndicatorDefaults is already imported or declared locally. The plain name would then become ambiguous, which the alias may have been quietly avoiding. I'll check the rest of the import block and the package for that. Because the types themselves do not change, the casts such as `settings as FractalValues` for SCALP_PRO and `settings as FractalChaosBandsSettings` behave identically.

Outside this file, callers of toVo and toSettings see the same types as before, because aliases never leak past the file. They probably need no edits. Still, I should look at whether other files use the same aliases by convention and whether the related changes touch them. If so, renaming them consistently keeps the codebase uniform.

There is nothing new to assert for tests, since behaviour is unchanged. The useful guard is the existing round-trip coverage: toVo then toSettings for each IndicatorId should still compile and produce the same values. That includes the documented lossy cases, where Bollinger rebuilds type and offset as close, SMA and zero, and Alligator falls back to median and SMMA. SOCIAL_TRADING should still return NullSettings for any ColorMarker passed in. If those tests pass untouched, the rename is confirmed to be purely cosmetic.